Across the app's list adapters and fragments, avatar and image loading calls wrap helper.getView(...) in an explicit (ImageView) cast that is no longer needed. This clutter should be cleaned up consistently everywhere, including the 15-day voice ranking list, so the binding code reads plainly and the redundant casts stop triggering lint warnings.

In Voice15DaysRankListFragment, convert() loads the avatar by calling BGViewUtil.loadUserIcon with (ImageView) helper.getView(R.id.item_iv_icon). BaseViewHolder.getView is probably a generic method whose return type is inferred from where its result is used. If so, the target parameter type of loadUserIcon already fixes it to ImageView, and the cast is redundant noise. The same pattern repeats across many adapters and fragments: group member lists, room user lists, red packet details, search, guardian, match room, and others. So I am removing it everywhere rather than only here, and loadImg and loadMedalImg calls get the same treatment.

Behavior should not change. The view still has to be an ImageView at runtime, because the compiler still inserts the cast at the call site. I'll keep the rest of convert() untouched, including the nickname and coin text. I should check that loadUserIcon has only one overload for its second parameter, because an overloaded parameter could make the inference ambiguous. A compile of every touched file is the real test. No new runtime test seems needed beyond checking that the avatars still render.